The line-wrap menu checkbox can show the wrong state. When no "line-wrap-enabled" preference has been saved, it reports wrapping as off, even when the feature is set up with wrapping on by default. The checkbox should match the effective default until the user changes it.

The constructor of LineWrapFeature already receives a defaultValue. The menu item's preference listener ignores it and reads preferencesNode.getBoolean("line-wrap-enabled", false). So when the key is absent, the checkbox shows unchecked whatever the configured default is. The editor's actual wrapping comes from the separate updater listener, which probably honours the default, so the two can disagree. I'll keep defaultValue in a final field so the menu-building code can reach it. The listener then passes it as the fallback, which keeps the anonymous class from depending on a captured constructor parameter.

Other places that read "line-wrap-enabled" with a literal fallback still need a look so that every reader agrees. A test should build the feature with defaultValue true and an empty preferences node. After a preference-change event, the menu item should be selected. Once the key is explicitly set to false, it should be deselected.